On the edit-profile screen, saved interests are not all visible: after saving "Sailing" and "Jazz", the interests list does not display both entries, apparently because rows do not size to their own content. Each interest should appear as its own visible row so users see what they saved.

The existing job test in EditProfileJobsTest only checks that the saved interests reach the backend and CurrentSession.getCurrentUser()!!.interests. It never looks at what the user sees. So the list can be empty or collapsed on screen and the test still passes. The RecyclerView with id recycler inside interests_cell probably lays out its rows with the wrong height, so only one row shows, or none. The fix itself belongs in the row or list layout, which still needs a look. A related check on the about-me cell, that the field_label and cell_label do not sit over each other, lives in EditProfileActivityTest.

Here I pin the visible result down. I find the recycler inside interests_cell and wait with settleUntil until screenTexts of that list contains both "Sailing" and "Jazz". Then I assert it, using the text dump as the failure message. Waiting first matters because the list rebinds after the save, so a single settle could read the list too early.